The navigation helper in NavigationUtils talks to the nav controller through cryptic short names like h(), m(), f(), l() and a raw positional options constructor. Nobody can tell what it does or check it against the navigation library. Rewrite it against the real named navigation API, keeping the same behaviour: single-top launch, pop up to the graph's start destination without including it, and the per-destination-type animations.

Right now the helper first looks up the destination node for destinationId through h().m(destinationId, true). It picks the nav_default view animations when that node is an activity destination (the class u0.a_2.a_3). Otherwise it uses the other set. Then it takes the graph via f() and builds a u_2 from nine positional arguments: true, false, graph.o, false, false and the four animation ids. Last, it calls l(destinationId, args, navOptions). Reading the arguments in order, that is single-top on, restore-state off, popUpTo set to the graph's start destination, and popUpTo not inclusive. These match the builder fields setLaunchSingleTop(true) and setPopUpTo(startDestination, false). The activity-destination check maps to getGraph().findNode(destinationId) instanceof ActivityNavigator.Destination. I need to confirm that findNode resolves the same way m(id, true) did, including for nested graphs. The navigate(int, Bundle, NavOptions) call stands in for l.

I'm choosing NavOptions.Builder over the positional constructor because it names every flag. The builder defaults cover the false arguments I don't set, such as restore-state. The try/catch that only logs stays as it is, so callers still aren't told about failures. Other files are moving to named AppCompat and Fragment APIs at the same time, so this file follows that pattern. A test should check that the built options have single-top on, popUpTo equal to the start destination and not inclusive, and the right animations for both activity and fragment destinations.